When an object request is built for an existing record (properties carry an EditSequence), the generated Mod request never names the record being modified. The target system cannot tell which object to update, so updates fail or misbehave. Modify requests should identify the record by its ID.

The builder picks "Mod" when properties contain EditSequence and "Add" otherwise. It then writes each property as an element inside the aggregate, or passes the raw value through when the key matches the aggregate name. Nothing writes the object's identifier, even though `id` is available. A Mod request built this way lacks the `<objectType>ID` element that should identify the record, probably as the first child. So I will prepend that element to the content, before the property loop, only for Mod.

I will skip it when `id` is empty, so Add requests and Mods without an id come out unchanged. The id goes through `CommonUtils.xmlEncode`, as raw property values probably do not. I am not sure whether `element` encodes its value, and that still needs a look to avoid double-encoding. A test should check that a Mod request starts its content with the encoded ID element ahead of EditSequence, and that Add requests and Mods with an empty id contain no ID element.